Two Robolectric test classes, RoomJobsTest and RoomRulesTest, each carry their own private copy of the steps that open the new-room form from the home screen's create menu. The only difference is which menu entry they tap. Several tests also repeat these steps inline. The open-form steps should live in one place that all the room tests share, so they stay in step when the flow changes.

Today each test class has a private form(MainActivity) that does the same four steps. It taps iv_newlive_main_activity on the main activity's decor view, taps an entry in the popup, follows to RoomCreateActivityV2, and waits until the texts contain "教育 - 语言学习" so the categories have loaded. RoomJobsTest taps ll_video_live, and createVideoRoom also writes these steps out inline. RoomRulesTest taps ll_radio. Apart from the menu id the copies are identical, so any change to the flow, such as a different load marker, has to be made in every copy.

I'll add a static form(int kind, MainActivity main) to the shared Rooms helper, which already holds tap, popup and login, and pass the menu item id as kind. That needs an import of RoomCreateActivityV2 in Rooms. Then both private helpers go away, along with the inline steps in createVideoRoom and the import RoomRulesTest no longer uses. Each call site passes its own id, so the video and radio tests should behave as before.